The detail activities (style, media, device and template detail) are littered with misspelled and cryptic identifiers: the listener setup method is spelled initLinsenter, the scroll touch listener is scrollOnTouchListenet, a callback is onEror, and locals carry names like h, t, x, tag, isCopyed, orginText and setIs. This makes the code hard to read, search and review, and the single-letter names in the scroll-to-top logic obscure what is being compared. I want these names corrected and made descriptive across the detail screens, with no change to behaviour.

In this style detail screen, onCreate calls initView, then initLinsenter, then initData. initLinsenter wires up the back, more, save and scroll-top clicks, the row-edit clicks, and attaches scrollOnTouchListenet to sv_style_detail. On ACTION_MOVE that listener reads getScrollY into h, getHeight into t, and the first child's measured height into x. It shows fb_scroll_top when h is over 50 and hides it otherwise. It then hides it again when x - h is at most t + 20. The comment above those lines explains them with scroll offset, view height and content height, but the code says h, t and x, so a reader has to translate. In the dialog save handler, the value from singleEditDialog.getViewId() goes into a variable called tag, although it is a view id and the switch branches on R.id values.

The fix is to rename only, so the risk stays low. initLinsenter becomes initListener and scrollOnTouchListenet becomes scrollOnTouchListener. h, t and x become scrollY, viewHeight and contentHeight, which matches the comment, and tag becomes viewId to match the getter. I keep the comparisons exactly as they are: greater than 50, and less than or equal to view height plus 20. Pulling the scroll logic into a shared helper is tempting, since the media and device screens repeat it, but that would be a structural change. It belongs in its own change, not one that is meant to be purely cosmetic.

Both the method and the field are private, so renaming them here touches nothing outside this file. The sibling activities need the same treatment for consistency. MediaDetailActivity and DeviceDetailActivity have their own initLinsenter and scrollOnTouchListenet. MediaDetailActivity also has isCopyed and a showEditDialog parameter named orginText. DeviceDetailActivity overrides onEror, so the renamed onError only compiles once the base callback class it extends is renamed too. TemplateDetailActivity implements an adapter callback named OnCheckedChangeListener, so the RecyclerAdapter interface and its call sites have to change in the same step, or the build breaks. Any remaining callers of the old names still need a search.

Since nothing should behave differently, the main check is that the build compiles. It is still worth having a test that pins the scroll-to-top visibility to the values in the comment. With 1000 px of content, a 600 px view and an offset of 390, the button should be invisible. It should be visible when the offset is just past 50 and well away from the bottom. The single-edit save should still route by view id to the right field.